The permission settings row view gets its default text size from a utility class whose name, m0, is unclear. Readers cannot tell that the default is 13 sp converted to pixels. It should call the size utility by a readable name, with identical behaviour.

Right now PermissionSetView reads its styled attributes from a TypedArray. For index 8, the text size, it falls back to m0.i(13.0F) when the attribute is absent. The call probably converts 13 sp to pixels, since the result is a fallback for getDimension. Nothing at the call site says so, and the import of com.blankj.utilcode.util.m0 gives no hint either. I want the intent to be readable, so I'll point both the import and the call at SizeUtils.sp2px(13.0F). Wrapping the conversion in a local helper would only hide it again.

Other classes probably reference the same opaque name, and the utility itself has to expose SizeUtils with sp2px. That wider change still needs a look before this builds. The other attribute reads and the recycle ordering stay as they are. A check should confirm that an unstyled view still gets a textSize equal to 13 sp in pixels.